The saved payment cards bottom sheet, and several other screens, add spacing between RecyclerView items through an unclear `l0_2` helper imported from a Google measurement internal package. This should go through a helper in the app's own utils package, so list spacing does not depend on an unrelated internal library class.

Right now the bottom sheet sets up `recyclerPaymentCards` by calling `l0_2.addItemSpacing(this, 8.dpToPx().toInt())`, with `l0_2` imported from `com.google.android.gms.internal.measurement`. That package is an internal part of an analytics library. An app screen should not reach into it for a layout utility, and the name tells a reader nothing. The fix is to call `addItemSpacing` as an extension on the RecyclerView, imported from `com.welvivio.yasnomobile.utils`. That reads naturally inside the `run` block and is the pattern other screens are moving to.

The spacing value stays 8dp converted to pixels. I have to replace the import too, not just the call. The same swap is needed in the other fragments that use `l0_2` for item spacing. Some of them may still use `l0_2` for something else, so I need to check each file before dropping its import. A test should check that the spacing between items is unchanged.